In the topic list, tapping the like/collect button works once. A second tap tries the same action again instead of undoing it, and the icon goes back to its old state when the row is redrawn. The collect state on a row should follow each successful toggle.

In the collect click handler of TopicListAdapter, the success branch reads topic.getCollectStatus() to pick the analytics event, the toast and the icon. It never writes the new state back to the Topic. The icon changes, but the model still holds the old status. The next tap sends the same request again, and the next getView bind shows the old icon. I only set the status once result.getCode() is 0, so a failed request leaves the row as it is. I set 1 after a collect and 0 after a cancel, inside the same branches that already switch the icon. I would rather not call notifyDataSetChanged and rebuild the row, because the icon is already being set directly on v. The comment above the branch needs rewording, since it says the status is never changed.

A test should open a city page as a reader who is not the author, tap the like view on the author's topic, and wait for the collected list from the server to hold one item. Then it taps the same view again and waits for that list to be empty. This pins down that the second tap cancels the collect instead of repeating it.